The overview controller no longer builds against the updated shared logging and system-manager APIs. It still uses the old level constants (`DEBUG_LEVEL`, `ERROR_LEVEL`) and the old logger methods (`logTrace`, `logError`). It also reads the last user-input time through `SystemManager.getPropertyManager()`. The rest of the codebase is moving to the new names, so this controller needs to follow. It must keep logging the same messages at the same severities. Its focus-request idle timing must work exactly as it does now. Nothing the user sees should change.

Today every handler in this controller follows the same pattern. `handleActivated`, `handleNodePruned`, `handleDeactivated`, `handleChildUpdated` and the four focus/minimize/close handlers each check `Log.isLevelEnabled(LogLevel.DEBUG_LEVEL)` before calling `Log.logger.logTrace` with a `StringBuffer` message. The invalid-priority branches and `clearAppTimer` check `LogLevel.ERROR_LEVEL` and then call `Log.logger.logError`. Idle time for focus requests comes from `SystemManager.getPropertyManager().getLastInputTime()`. That happens in two places: the immediate-focus branch of `handleRequestFocus`, and the timer setup that computes `absoluteTime` and `activityTime` against `requestFocusDelay`.

The shared logging layer now exposes levels as `LogLevel.DEBUG`, `LogLevel.ERROR` and `LogLevel.INFO`, with logger methods named `debug`, `error` and `info`. The system manager now hands out its instance through `getInstance()`. Other modules are being moved over in the same sweep, so this file simply stops compiling until it is moved too.

The mapping I use keeps each message at the severity it has now. A `DEBUG_LEVEL` guard around `logTrace` becomes a `DEBUG` guard around `debug`. An `ERROR_LEVEL` guard around `logError` becomes an `ERROR` guard around `error`. Some other files pair a `DEBUG` guard with an `info` call where they used to call `logDebug`. That case doesn't arise here, because this controller never calls `logDebug`.

I leave the guards in place rather than dropping them. The messages are built with fairly long `StringBuffer` chains that include the thread name and model fields, and the guard is what keeps that cost off the normal path. The class name, method tag `"?"` and message text all stay as they are, so anyone grepping logs for strings like "XsiOverview::processAppRequestFocus" still finds them.

For the last-input time there are two candidate replacements in the sweep. Some call sites now use `SystemManager.getInstance()`, and `HttpTask` uses `getPropertyServices()` where it needs a `PropertyManagerServices` reference for property lookups. Here the call is `getLastInputTime()`, not a property lookup, so `getInstance()` is the natural target. I still need to confirm that `getLastInputTime()` is actually declared on what `getInstance()` returns, and that it means the same thing as before.

The idle arithmetic itself must not drift. `handleRequestFocus` requests focus when `System.currentTimeMillis()` minus the last input time is `>=` `requestFocusDelay`, and otherwise falls through to `uri.succeed()` either way. The timer path follows the comment's example: with a 5000 ms delay and input 2000 ms ago it schedules 3000 ms, and with input 6000 ms ago it requests focus at once. The comment also notes that release, minimize and close measure idle time from `lastActivityTime` rather than from the system manager. Those paths don't touch the system manager, so they need nothing here.

Beyond this file, other controllers and tasks still using `getPropertyManager()`, the `_LEVEL` constants or the `log*` methods will need the same treatment. Some of that is already underway in the response and connection-manager classes. It is worth searching the project for leftovers, since a single missed call breaks the build.

For tests, the first requirement is that the class compiles against the new API. Beyond that, I want a test that holds the debug handlers silent when only `ERROR` is enabled and emits their text when `DEBUG` is. The invalid-priority branch should produce an error-level entry. A focus request whose last input is older than `requestFocusDelay` should focus immediately, and one with more recent input should schedule a timer for the remaining time.